After a successful robot login, both the host and the second robot login screens keep polling the robot status in the background. The polling goes on after the screen has opened the robot settings screen and finished, and a login that re-shows the code can leave more than one poll running. A later status reply can then open the settings screen again. Once a login has opened the settings screen, nothing more should be opened.

In both YFDHostRobotLoginActivity and YFDSecondRobotLoginActivity, Time() starts a fresh five-minute CountDownTimer that ticks every 5000 ms and requests the status (47241 in the second activity). The timer is never kept in a field and never cancelled. Finishing the activity therefore does not stop it, and each call to Time() (showXCode calls it on every code display in the host screen) adds one more concurrent poll. Any of these polls can react to a logged-in status and start YFDRobotFDSetActivity again. I'll keep the timer in a countDownTimer field, cancel the old one before starting a new one, and cancel it in an overridden finish(). I'm putting the cancel in finish() rather than onDestroy because the activity may linger before it is destroyed, and the polls should stop the moment it finishes. Cancelling inside Time() keeps at most one poll alive.

For the tests, I'll add a helper opensNoMore to RobotJobsTest. It advances the main looper by 5 s, which is one tick, waits briefly in case another start appears, and then asserts that no further activity was started. It goes after each existing check that the settings screen opened, in the two login tests here and in RobotSettingsTest, which imports it statically.